The documents repository no longer builds against the code it depends on. The document state model, the thumbnail download listener, the account and network-connection helpers, the legacy file API, the document service and the documents remote mediator now expose different names and signatures, and this class still calls them the old way. I want the repository updated to match those interfaces, with unchanged behaviour: thumbnail and file download state tracking, uploads, deletes and paging should work as they do now. Until then the documents feature cannot compile, which blocks the wider interface cleanup.

The repository keeps a StateFlow map of DocumentState keyed by request id. The thumbnail listener's onStart marks an entry as loading, creating one if needed. onFinish clears the loading flag and stores the downloaded path, but only on an entry that already exists. setFileDownloadState toggles the file download flag. Around this the repository builds a pager with a DocumentsRemoteMediator, downloads, uploads and deletes files through legacyApiService, and reads the account from evtalixAccountRepository and connectivity from networkConnection. Every one of these touchpoints uses names that the surrounding code no longer provides.

The cause is a coordinated rename across several collaborators, not a logic fault here. DocumentState's flags are now downloadingThumbnail and downloadingFile, and the path written after a thumbnail finishes goes into thumbnailPath, not filePath. That last rename matters for meaning as well as spelling. This callback only ever delivers a thumbnail location, so storing it as thumbnailPath describes it better than calling it the document's file path. The listener's onFinish now takes a nullable path. Account state is now read through the userState property instead of getUserState(), and connectivity through connectionStatus instead of getConnectionStatus(). I'll update those reads in the download, upload and delete paths.

For the legacy API, createFile now takes authHeader, fileCategory, recordId, type, name and filePart, and deleteFile takes authHeader, fileCategory and recordId. I have to map each value carefully, because a wrong pairing would still compile with named arguments but send the wrong data. The auth token goes to authHeader. resourceType.pathName goes to fileCategory, resourceId to recordId, fileType.pathName to type, the file name to name, and the multipart part to filePart. asyncDownloadThumbnail on the document service now takes id, url, fileName and thumbnailDownloadListener. The mediator's cache key parameter is now query, which matches the override val query that DocumentsRemoteMediator declares. The category conversion has become an extension on the companion, so I import toFileCategoryEntity from FileCategoryDto.Companion and call it on documentParams.resourceType. The mediator file does the mirror-image toFileCategoryDto.

I could wrap the old names with adapter functions so this file stays untouched, but that would keep two vocabularies alive and defeat the cleanup. The other callers, such as the incidents repository and the mission service, are moving to the new names in step, so I'll update the call sites directly. I'll keep the local parameter name isDownloadingFile in setFileDownloadState, since it is private and only feeds the renamed field.

The nullable path needs thought. With path as String?, onFinish can now write a null thumbnailPath into an existing entry, which clears any earlier value. That follows from the listener contract; the state field probably already allows null, but I should check. The rule that a finish without a recorded start is dropped stays as it is, and so does the behaviour of returning an empty list when there is no account.

Tests should pin down the state transitions. onStart on an unknown id creates an entry with downloadingThumbnail true. onFinish sets it false and records thumbnailPath, including when the path is null. onFinish on an unknown id leaves the map unchanged. setFileDownloadState toggles downloadingFile. For uploads and deletes, a fake legacy API should confirm that each named argument carries the intended value, that offline manual uploads still return a local entity without a server call, and that offline deletes still fail.